The OpenGL wrapper class has many small static helpers that query a single integer from GLES20: generating framebuffers, renderbuffers and buffers, and reading integer state, shader and program parameters. Each one copies the result through a temporary local array before returning it, and the pixel upload and readback helpers do the same with a named temporary buffer. This adds noise across a file that is meant to be a thin pass-through. The helpers should read as direct one-step wrappers. Every method's signature and return value, and what it passes to GLES20, must stay exactly as they are today.

Right now, GenFrameBuffer, GenRenderBuffer, the buffer generator, GetRenderbufferParameteriv's wrapper, GetIntegerv, GetShaderiv and GetProgramiv all follow one pattern. Each allocates a one-element IntBuffer, passes it to the matching GLES20 call, stores intBuffer.array() in a local (named `buffers`, `buffer` or `value`) and returns element zero of that local. TexSubImage2D and ReadPixels wrap the caller's byte array in a ByteBuffer, put it in a local named `buffer`, and pass that local to GLES20.

None of these locals does anything beyond naming an intermediate value once. The names aren't even the same across methods, which makes near-identical helpers look different when a reader compares them. So the need here is readability only, not a behaviour fix. I'll return `intBuffer.array()[0]` directly and pass `ByteBuffer.wrap(data)` inline in the two byte-array methods.

I'm keeping the IntBuffer.allocate(1) step rather than switching to an int[] plus offset overload of the GLES20 calls. That switch would change which GLES20 methods get called, and it isn't needed to reach the goal. The same goes for a shared private helper that takes a lambda: it would add indirection for a one-liner and change how the file reads more than the task asks. For the byte-array wrappers, the comment above ReadPixels notes that the wrap shares the array, so pixels land directly in the caller's data. Inlining the wrap keeps that, because the ByteBuffer is still backed by `data`, so the caller keeps seeing the results.

Edge cases stay as they are. IntBuffer.allocate returns a heap buffer with an accessible backing array, so array() still works, and the index-zero read is the same value as before. Evaluation order doesn't move either: the GLES20 call still runs on its own statement before array() is read, so the returned int is the one written by the call. If `data` is null, ByteBuffer.wrap still throws at the same point, now inside the argument expression. Callers need no changes because the signatures stay the same. I should still check that nothing else in the class uses the pattern I'm removing, so that the class ends up consistent.

Since behaviour shouldn't change, the useful tests would be the ones that probably already exist, if any do. They'd check that the Gen* helpers return the name GLES20 wrote into the buffer, and that GetIntegerv, GetShaderiv and GetProgramiv return the queried value. A ReadPixels test should confirm the bytes written by glReadPixels show up in the caller's array, and a TexSubImage2D test should confirm GLES20 receives a buffer backed by the caller's data. These need a GL context or a mock of GLES20, so at least a compile check and a smoke run on a device are the baseline.